The view-binding class for the phone check screen calls helpers on the binding `Utils` class by the short names `c` and `f`. Its click listeners override a method named `b`. Those names do not match the Butter Knife runtime the app builds against, so the screen's binding probably does not compile, and the other binding classes have the same problem. The binding should use the library's real helper and callback names. Fields and click handling must stay as they are: each view is looked up as required and cast to its type, and taps are debounced and passed to `onViewClicked`.

Right now the constructor of `PhoneCheckActivity_ViewBinding` mixes two styles. It already calls `Utils.findRequiredView` for every clickable view: back, get code, confirm, apply close and think again. It then casts each result with `Utils.c`. Views with no click handler go through `Utils.f`: title, the title bar `RelativeLayout`, the `EditText`, the two `LinearLayout` containers and the two phone `TextView`s. Each click listener subclasses `DebouncingOnClickListener` and overrides a method called `b`, which forwards to `target.onViewClicked`.

The cause is plain name mismatch. It is unclear where `c`, `f` and `b` come from. They are not the names Butter Knife's `Utils` and `DebouncingOnClickListener` expose. The library names are `castView`, `findRequiredViewAsType` and the abstract `doClick(View)`. Because of the `@Override` annotation on `b`, compilation stops right there. Without `@Override`, the anonymous class would not implement `doClick` and still could not compile. Either way, this class has to match the real API before the screen can build. The `findRequiredView` calls already in the file show which naming the rest of it should follow.

I am doing a direct one-to-one rename and leaving the structure alone. `Utils.c(view, id, desc, Type.class)` maps to `castView` with the same arguments. `Utils.f(source, id, desc, Type.class)` maps to `findRequiredViewAsType`. `b` becomes `doClick`, keeping the parameter name `clickC`. One alternative is to wrap the odd names in local helpers. That would keep the wrong names alive and hide the library behaviour behind them. Another is to rewrite this binding with plain `findViewById` and casts, but that would drop the required-view checks and the descriptive messages like "field 'tvBack' and method 'onViewClicked'". Those messages matter because a missing id fails as soon as the view is bound, and the error names both the field and the method. The kept references (`backView`, `getCodeView`, `confirmView`, `applyCloseView`, `thinkAgainView`) stay as they are, so `unbind` can still clear their listeners. I still need to confirm that against the `unbind` body.

Some cases deserve care. `castView` and `findRequiredViewAsType` fail when the layout's view is not the declared type, so the declared classes must be kept exactly: `TextView`, `RelativeLayout`, `EditText` and `LinearLayout`. I also need to check that this file's import is `butterknife.internal.DebouncingOnClickListener`, which the code already names. In some sibling bindings the import reads `DebouncingClickListener` and needs the same fix.

The same renaming has to be done across the other `_ViewBinding` classes. In `AccountCloseActivity_ViewBinding` and `DictionaryHomeActivity_ViewBinding`, the listener class name is off along with `Utils.c` and `Utils.f`. `LWResultActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs. I will search the project for the remaining `Utils.c`, `Utils.e`, `Utils.f`, `DebouncingClickListener` and `void b(View` uses so that no binding is left on the old names.

A test should show that the project compiles against the Butter Knife version in the build. An instrumented test for this screen should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that a tap on each of the five clickable views reaches `onViewClicked` once with that view, that a fast double tap runs it once, and that after `unbind` the fields are cleared and the listeners are removed.